The map editing view decides how to handle touches, double taps and refreshes by comparing the current map UI state against bare numbers such as 8192 and 12288. Nobody reading this code can tell which number is "editing an existing shape" and which is "drawing a new one" without going to the comments or elsewhere. The same habit runs through the map surface view too. I want these state checks to read as named UI states, shared with the map controller, so the intent is obvious and a typo cannot quietly switch a branch. Editing behavior must stay exactly as it is.

The edit view branches on mMapUIState.enumValue in several places. Touch down, move and up, the two-finger move, refreshEditObject and onDoublePointerTap all compare it against 8192 or 12288. In 12288 a down only arms isAddReady, and the node is added on the first move or on the lift. In 8192 the touch events go to MapSurfaceNative and the shape is rebuilt from getEditGeometry. The select path also writes 8192 back into the state when the map is editable and the action is SELECT. Only the comments say what each number means, and they use the numbers too.

The problem is readability and fragility, not a wrong result. A reader has to match 8192 and 12288 against the comments to know which is Edit and which is AddNew. Mistyping one, say 8129, would compile and silently drop into the wrong branch or into no branch. The surface view has the same pattern with 4096 for scanning and 16384 for measuring. So the fix belongs in both classes together, or the two will disagree on how states are named.

I'm going to compare against named constants on MapController.MapUIState: Edit for 8192, AddNew for 12288, and in the surface view Scan for 4096 and Measure for 16384. enumValue is compared with == and assigned directly, so these have to be plain int constants, not an enum. Another route would be private constants in each view. But the state object already belongs to the controller's MapUIState, so putting the names there keeps one definition that every view shares. Turning enumValue into a real enum would be cleaner, but it touches every writer of the field and possibly the native side. That is a much larger change than this needs.

The main risk is a value mismatch. Edit must be exactly 8192 and AddNew exactly 12288, or every branch flips. Scan and Measure need the same check against 4096 and 16384. I still need to look at MapUIState to confirm the constants and their values, and to add any that are missing. The two-finger move path matters too: in 12288 it deliberately does nothing, and that must stay true, so only the Edit check replaces 8192 there. The else branch in refreshEditObject covers every non-Edit state, so its meaning is also unchanged. The assignment in the select path must set Edit, so the following touch-up goes to native.

Beyond the views, I should search the project for other bare uses of these numbers against enumValue, since any I miss will keep working but stay unclear. The comments still say "state 8192" and "state 12288". They stay accurate, but I may reword them toward the names so they don't repeat the magic numbers. No native signatures change, because only the Java-side comparisons move.

A test should pin down the constant values themselves: Edit is 8192, AddNew is 12288, Scan is 4096, Measure is 16384. A change there would otherwise pass unnoticed. Behavior tests would help too. With the state set to Edit, a touch down reaches the native down handler. With AddNew, the down only arms adding, and a double pointer tap submits the edit. A selecting tap on an editable map should leave the state equal to Edit.